In the playback media controller, hardware keys act twice. One press of a volume key moves the volume two steps, because both the press and the release are treated as a step. One press of the headset hook, media play/pause or space key toggles playback on press and toggles it back on release, so the press often seems to do nothing. Also, after a seek drag ends, the progress bar stops updating while the controller is still on screen. Each press should act once, and progress should keep refreshing after a drag while the controller is visible.

In dispatchKeyEvent, volume up and down read the live stream volume from mAM, move one step and consume the event. Nothing checks event.getAction(), so the ACTION_UP of the same press steps again. The play/pause branch only filters on getRepeatCount() == 0. A key release also has a repeat count of 0, so doPauseResume() and show(DEFAULT_TIME_OUT) run on both down and up. My fix is to act only on ACTION_DOWN and still return true on every other action, so the release is consumed and does not reach super.dispatchKeyEvent or the view underneath. I prefer gating on the action in each branch over returning early for every ACTION_UP at the top, because other branches, such as the one that falls through to super, must keep their current behaviour. Key repeat while a volume key is held still steps the volume, which seems right.

In the seek-end runnable, mDragging is set to false and the overlays are hidden, but nothing restarts the MSG_SHOW_PROGRESS loop. That loop probably stops itself while dragging. If mShowing is true, I remove any pending MSG_SHOW_PROGRESS first and then send one, so there is never a duplicate message chain. Tests should check that one volume press (down plus up) changes the volume by exactly one step, that one play/pause press toggles playback exactly once, and that progress resumes updating after a drag ends while the controller is showing.